The debug log message that reports a brand icon's URI in CloudSettingProvider is built inline inside a lambda, so its exact text can't be checked or reused. Make that message text reachable from outside, e.g. from unit tests, without changing what gets logged.

Right now the branch in CloudSettingProvider that finds a non-null icon URI from getBrandIconInner logs through LogUtils2.d(TAG) with a lambda holding a string template. The text lives only inside that lambda, so nothing outside can build or assert it. The same thing is being done for the describe helpers that take a Protocol: they move from private members into a public companion object. I'll follow that pattern and put a small public function in the existing companion, next to TAG, that takes the nullable Uri and returns the same text.

The call site still passes a lambda to LogUtils2.d, so the string is still built lazily. The message must not change. Accepting Uri? costs nothing, and the function can then be called with null too. A test should pin the exact output for a sample Uri and for null, which gives "getBrandIconByBrandCode icon uri is :null".